In SimpleAlbumAdapter, getItemViewType returns bare 2 and 1 even though the class already defines VIEW_TYPE_SEARCH and VIEW_TYPE_ALBUM. Only comments keep the literals and the constants in step, so they could drift apart unnoticed. The click-handler comment also names the required context type as "w", which is unreadable. The code should be self-describing.

Right now getItemViewType returns 2 when the AlbumTempItem at that position isSearch() and 1 otherwise. The class also declares VIEW_TYPE_SEARCH as 2 and VIEW_TYPE_ALBUM as 1, and two comments exist only to say these must match. I'll have getItemViewType return the constants themselves. Then both comments serve no purpose and can go. The values stay 2 and 1, so the view types the adapter produces don't change. Code elsewhere in the adapter that compares against view types probably already uses the constants, but I still need to check that.

The onClick comment says the context "is a w" before it casts holder.mContext to AppCompatActivity. I'll name AppCompatActivity there. The comment keeps its point that any other context throws ClassCastException. I'm documenting the current behavior, not changing the cast. The same unclear wording appears in AlbumAdapter, so I'll fix it there too. A useful test would check that a search item gives VIEW_TYPE_SEARCH and a normal album item gives VIEW_TYPE_ALBUM.